On the voice effect screen, when a voice's adjustment panel is open and I tap a different voice that sits below that panel, the new panel does not open under the row I tapped. It lands in the wrong place, so the controls appear detached from the voice they belong to. Whatever row the tapped voice is in, its panel should open directly beneath that row, including when the voice ends its row.

In VoiceEffectFragment, onItemVoiceEffectClick receives the voice and the position it was clicked at. When a different voice is selected, it updates mCurrentSoundEffectSelected, sets the effect on the activity, and calls setLayoutAdjustByAnotherItems with that incoming position. That position comes from the adapter, and the open adjustment panel is itself an item in the grid. So for any voice after the panel, the adapter position is one higher than the voice's index in listVoiceEffect. The row calculation then works from a shifted index, and the panel can end up under the wrong row. Voices above the panel are unaffected, which is probably why this went unnoticed.

The cleanest fix is to stop trusting the clicked position for layout and pass listVoiceEffect.indexOf(voice) instead. The voice object is already in hand, and its index in the data list does not depend on where the panel currently sits. I could subtract one whenever the position is past mIndexShowAdjustment, but that copies the adapter's offset logic into the fragment and breaks if the panel's placement rules change. The same-voice branch, which only closes the panel while it is open, doesn't place anything in that case, so it can stay as it is.

The test should recreate the failing case. After the preview loads, Normal's panel sits after the Speech row, so mIndexShowAdjustment should be 4. I'll pick Boy from VoiceEffectList.mListAllVoice, since it ends the first Basic row, and click it at its adapter position, indexOf(boy) + 1, the way a real tap past the panel arrives. Then I'll assert that the panel index becomes indexOf(boy) + 1, directly after Boy's row.